Owner roles and product images in the response models come back as untyped lists, so every caller has to cast each element to String by hand. These lists should be typed as string lists so callers read elements directly and mismatches surface at compile time.

In the owner loop, each entry of ownersBean.getRoles() is cast to String before being turned into a display name through the "业主标签" dictionary with getNameByValue. The cast is needed only because the getter probably returns a raw or Object-typed list. If the model declared its element type, the cast would be noise. Worse, it would only fail at runtime if the JSON ever held a non-string role. The order list adapter has the same pattern on getCoinMallProduct().getImages().get(0).

I am fixing the type at its source, in the bean getters, instead of keeping casts at each call site. After that, I drop the cast here and in the adapter. The role-to-name mapping and the index-based roles.add(i, …) stay as they are. I still need to check the other readers of these lists, including getHouseInfro, which maps names back with getValueByName. A test should deserialize an owner with several roles and confirm that the display names come out in order.